The order-plan button list shows stale state when buttons scroll or the list refreshes. A button whose key sets no color or background of its own keeps the color and frame of whatever button last used that row. The "申请退款" (apply for refund) button can also keep an old click action, such as opening logistics. Each button should look and act only as its own key says. Keys with no special styling should look as the layout defines them. Also, when the cart-delete request fails, the user sees nothing and should see a short failure toast.

In the bind step, the adapter sets the button text from the server name and then switches on the key. Each matched case may set a click listener, a text color and a background. Nothing resets these first, and ViewHolders are recycled. So any key that matches no case, or a case that skips one of those properties, shows whatever the holder had from its last bind. Case 10, "申请退款", sets text, gray color and the green frame, but never touches the listener. A recycled holder can therefore fire a previous button's action. Separately, the cart-delete callback's onFailure is empty, so a network error leaves the user with no feedback.

For styling, I want to return to the layout's own look, not to a color I pick. Hard-coding a color resource and a drawable would duplicate what item_orangebt already declares, and the two could drift apart. Instead, in createItemHolder, I read the text colors and background from the first freshly inflated button, before any bind has changed it. For the background I keep its ConstantState, not the Drawable itself. Sharing one Drawable instance across several buttons would make them share bounds and state. So on every bind I call newDrawable with the context's resources, which gives each button its own copy. If the layout has no background, the saved state is null and I set a null background. The restore sits behind a null check on defaultTextColors, in case a bind ever runs before any holder was created. The restore happens right after setText and before the switch, so matched cases still override it.

For case 10, I explicitly clear the listener with setOnClickListener(null). Then a refund button can never run a recycled action. I also update the comment above the switch so it describes the new behavior accurately. In onFailure I show "操作失败，请重试" through ToastUtils.showShort. The success path stays as it is: the activity starts and the local cart is cleared only when the response code is "0". A non-"0" code still shows nothing, and I update the comment there to match.

Tests should cover recycling. First bind a holder with a styled key such as 2, then rebind the same holder with key 10. Expect no click listeners, gray text and the green frame. Next rebind that holder with a key that matches no case. Expect the server name as text and the layout's default text colors, with a background present exactly when the layout defines one. Finally, a failing cart-delete call should show the toast and leave the cart untouched.